The browse-to-earn screen's data binding class, MineBrowseBinding, still points at the layout resource `mine_browse`. That name no longer fits the project's layout naming, where screen layouts use an `activity_` prefix. The binding should inflate and bind against `activity_browse_make_money`, so that the class and the renamed layout agree and the screen keeps building and inflating correctly.

MineBrowseBinding passes `R.layout.mine_browse` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the component-taking `bind` overload. The layout is being renamed to `activity_browse_make_money`, in line with the other bindings being moved to `activity_` names, such as `activity_login`, `activity_preview` and `activity_frozen`. Once that happens, the `R.layout.mine_browse` references will not compile. The component `bind` also casts on the assumption that the view came from this layout, so it has to point at the new id as well.

The fix is to swap the resource id in all three places. Method signatures and behaviour stay the same; the remaining hunk lines leave `bind(View)` untouched. The comment that still says `mine_browse` will be stale afterwards, and it is probably worth updating. I still need to check that the XML file itself is renamed and that no other code references `R.layout.mine_browse`. A good check is to inflate MineBrowseBinding and confirm the root view comes from `activity_browse_make_money` without a cast or tag failure.